Navigation sounds handed to the SoundPlayer are sometimes never played, or an older set gets played. This happens when a sound arrives while the playback thread is busy or has not started waiting yet. Every requested sound should reliably reach the player.

Right now `send` writes `pendingSounds` and `pendingCount` outside the monitor and then calls `notify()` inside `synchronized (this)`. The `run` loop does a bare `wait()` and only reads the fields after leaving the lock. So a `notify()` that fires while the thread is still playing the previous sound, or before it first reaches `wait()`, is simply lost. The thread then sleeps until the next send. A spurious wakeup would also replay stale data, and the unsynchronized writes aren't guaranteed to be seen by the other thread.

My fix is to make the request state itself: a `soundPending` flag set together with the buffer and count under the lock. The loop waits in a `while (!soundPending && !stopRequested)` condition, then clears the flag and copies `count` and `sounds` into locals before releasing the lock. If a new sound arrives during playback, the flag is already set and no wait happens. Two sends in quick succession still collapse into the latest one, which looks acceptable for navigation prompts. Including `stopRequested` in the wait condition keeps the stop path working, and the existing check after the block still returns. That presumes whatever sets `stopRequested` also notifies, which I should check. A test should send while playback is running and confirm the second sound still plays.